The blue sword item (zetacraft:spadablu) is registered but has no inventory model, so it renders as a missing-texture placeholder in hand and in inventories. It should be bound to the model location "zetacraft:spadablu#inventory" for metadata 0 so players see the proper sword.

Today the startup test shows ItemSpadaBlu.block exists, sits in ForgeRegistries.ITEMS under "zetacraft:spadablu", and has the unlocalized name "item.spadablu". Nothing in these checks covers the client model, and the missing-texture symptom suggests no ModelLoader custom location is ever set for the item. The item's registration code, which I still need to look at, is probably where that mapping belongs, on the client side with the other model setup.

I'll set the custom model location for the item at metadata 0 to the "zetacraft:spadablu" resource with the "inventory" variant, built from the same registry name so they cannot drift. I won't rely on a default or auto-detected mapping, since I can't be sure it would ever apply here. The test should pin that ModelLoader.getModelLocation for ItemSpadaBlu.block at meta 0 renders as exactly "zetacraft:spadablu#inventory", with the namespace, path and variant all checked. The blockstate or item model JSON may also need a look so that the location resolves to real textures.